Several places, including the push notification receiver, build the intent that opens the in-app web page by hand. Each repeats the class name and string extra keys. Opening a web page should go through one shared entry point so the keys and target stay consistent everywhere.

When a push carries a URL, TTPushReceiver currently creates an Intent for WebViewActivity itself. It puts "wv_is_show_title_bar" with the local showTitleBar value and "wv_url" with the url, and gives no title. The advert adapter and the register screen repeat the same pattern with their own extras, so I am moving all of them to a single helper on IntentKeys that takes a context, a url and an optional title. The push has no title, so I pass null, and the WebViewActivity import goes away. The FLAG_ACTIVITY_NEW_TASK line after the branch stays, because a receiver context still needs it.

One thing to watch: showTitleBar is still set to false for the topic-URL case, but the helper call does not receive it. That local becomes dead here. I need to look at what the helper does about the title bar and decide whether it needs a flag parameter. A test should fire a URL push and check that the resulting intent targets the web view, carries the url, has no title, and has the new-task flag set. It should also check the title-bar extra for the topic-URL case.